The global search main screen, and several other screens, call their event bus and analytics libraries through short, unclear names such as `com.e.b.k` and `com.umeng.a.b_2`. Nobody can tell what these are without digging, and the code depends on one particular jar layout instead of the libraries' published APIs. The search screen should use the libraries' real, documented annotation and analytics call. It must behave exactly as it does now: the same analytics event ids are recorded, and search results still reach the screen. This keeps the code readable and lets the dependencies be upgraded normally.

In `GlobalSearchMainActivity`, several `onClick` branches record an analytics event by calling `b_2.a(this, "<event id>")`. This covers the app and video "more" buttons, history delete, a history word tap, and cancel, and `onEditorAction` does the same when a search is submitted. `globalSearchResult(SearchResult)` carries the annotation `@k` so the event bus delivers results to it, and a non-empty result switches to `PANEL_SEARCH`. It is unclear what `k` and `b_2` are from their names alone. In practice they act as Otto's subscribe annotation and Umeng's `MobclickAgent.onEvent`, so I will reference those directly.

I am making a one-for-one swap. Each `b_2.a(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)` with the event id string left exactly as it is, so existing analytics reports keep lining up. `@k` becomes `@Subscribe`, and the method stays public with a single `SearchResult` parameter, which Otto requires. I considered a small analytics wrapper, since the calls are scattered across many screens. That would add indirection and a larger change than the goal needs, so direct calls to the library API are the minimal, reviewable step.

The main risk is the annotation. The bus only dispatches to methods carrying the annotation it scans for. If the bus instance these screens register with is still the old class, or is not `com.squareup.otto.Bus`, the subscriber will compile but silently never fire. I still need to check where the bus is created and where `register` is called. The same switch has to happen consistently across the project. `GlobalSearchSubActivity`, `VideoMainFragment`, `AppListFragment` and `AppUninstallActivity` get the same annotation and analytics replacements. Some of them also need image-loader options rewritten to `DisplayImageOptions.Builder` calls, the HTTP handler type changed to `TextHttpResponseHandler`, and the pager adapter moved to `getPageTitle`. The build files must pull in the published artifacts.

A test should post a non-empty `SearchResult` on the bus after the activity registers and check that the search panel is shown. This pins down that `@Subscribe` is actually picked up. Each button path should record the same event id string as before. Beyond that, confirming the project compiles and links against the real library artifacts is the key check.